When a journey load is still in flight and the user selects a different journey, the load finishes and overwrites the selection and detail with the journey it was fetching. The screen jumps back to the old journey. A journey the user picks while a load runs should stay selected and keep its own detail.

Right now the state update at the end of the load sets selectedId to id, falling back to it.selectedId, and sets detail to the freshly fetched detail, falling back to the current one. Nothing checks whether the selection changed while the fetch was running. So a select that lands mid-load loses to the stale result: both the id and the detail get replaced. I'll work out a moved flag, true when it.selectedId is non-null and differs from id. When it is true, I keep the current selectedId and detail. lifeData, journeys and proposedIds still update from the fetched values as before. Guarding only these two fields is narrower than dropping the whole stale result, and it keeps the list and life data fresh.

Edge cases: a null id with a non-null selection counts as moved, so the selection and detail hold. A null current selection counts as not moved. proposedIds still follow the fetched proposal even when moved, which may disagree with the kept detail, so that needs a look. A test should start a load for one id, select another before it completes, and assert that the selection and detail belong to the second.